The authentication (certification step‑1) screen is typed against AccountView, a generic account contract, even though it needs account display, permission hooks, and an argument‑free error callback. It should have its own dedicated view contract so the presenter, injector and callbacks express what this screen actually requires.

Right now AuthenticationPresenter is declared as BasePresenter<UserModel, AccountView>. Its storage and camera permission callbacks, and its user‑info subscriber, all cast presenter.d to AccountView before calling showError, requestPermissions, showMessage or showAccountInfo. The screen needs account data display together with the permission hooks that PermissionView also offers: getRxPermissions, getActivity, requestPermissions, and a showError that takes no argument. Tying it to AccountView means any change to AccountView for other screens can ripple into this one. I'd rather give authentication its own contract that extends IView and declares exactly these methods, not stretch AccountView or have the activity implement several interfaces.

The rename has to be applied consistently. That means AuthenticationActivity's implements clause, the presenter's type parameter and constructor, the factory's provider fields and create signature, the component builder's authenticationModule parameter, DaggerAuthenticationComponent's field, constructor and initialize, and every cast in the callbacks and subscriber. showMessage is not declared on the new interface, so it probably comes from IView; I still need to confirm that. A compile check plus a test that the permission callbacks route to the expected view methods should pin this down.